Local dictionaries such as ".ui_resources" and ".mark" are opened through several different helpers, depending on which screen does it. The add-study-column dialog uses its own one. Dictionary access should go through one shared entry point, so that every screen opens dictionaries the same way.

Right now DialogAddStudyColumn gets the ".ui_resources" dictionary from DictHub.getLocalDict, then calls readBytes(null) and decodes the bytes into the cover bitmap. A null or empty result falls through to the lookup by name, and bytes that will not decode leave the default cover in place. Other screens reach the same kind of data through LocalDictLoader, HubCalls.localDict, StorageFactory.open and DictFiles.getDictLocation. These are several names for one job, and they are moving to ComposeHelpers.getLocalDict. The dialog's DictHub call is one of the stragglers.

The fix here is a direct swap of the import and the call. The surrounding null and empty checks stay as they are, so the fallback to the lookup by name and the default cover behave the same. I should confirm that ComposeHelpers.getLocalDict returns a type whose readBytes accepts null, the same as before. A test should pin down three cases: valid bytes set the cover, empty or null bytes fall through to the name lookup, and undecodable bytes keep the default cover.